The print preview pane draws incorrectly. When the whole pane is repainted, its background is not filled, so stale pixels show through around the page text. In single-page view the pane asks for enough width for every page side by side instead of one. In multi-page view that width leaves out the gaps, so the last pages run past the end. At zooms other than 1.0, going to a page scrolls to the wrong spot. I want a clean repaint, a single-page view one page wide, and a multi-page view that fits every page and scrolls exactly to the chosen page. Each fix should be covered by a test.

The paint code in the preview pane skips the background fill when the clip bounds contain the page rectangle, on the assumption that the page print covers that area. A print only draws its own marks, such as the "Page n" string in the test document, so nothing covers the page area. A full repaint has a clip that contains the page rectangle, so the fill is skipped entirely, margins included. The pane is opaque, so whatever was there before stays visible. In paint(), I'll always fill the page area. I'll skip only the margin and gap fills, and only when the clip lies inside the page rectangle. The old check had that containment the wrong way round.

Two size problems follow from getPreferredSize. It always returns scaled_pageWidth*(maxPageIndex+1) plus the insets. That is too wide for single-page view, and in multi-page view it is short by the gaps between pages. The scroll code in multi-page view computes the stride as (pageFormat.getWidth() + gap) times the zoom factor, which scales the gap. paint() uses the scaled page width plus an unscaled gap. So the two only agree at 1.0 zoom. Rather than changing paint(), I'll have the scroll use previewPane.scaled_pageWidth + gap, the stride paint() already uses. paint() is what the user sees, so the scroll should match it. The preferred width in multi-page view becomes (scaled_pageWidth+gap)*(maxPageIndex+1)-gap, which adds no trailing gap.

For the test, the document needs to report where it drew each page, not just which page it drew last. I'll have it record, per page index, the bounds of the page rectangle mapped through the Graphics2D transform it was given. Those bounds are in the pane's own coordinates, and I can compare them against the viewport position and the pane width. The helper that paints the pane will keep its image and fill it with red before painting. Any pixel still red afterwards means the pane failed to paint there. Pixels at (1,1) and (5,5) near the top-left corner should then not be red after a full repaint.

The new test first checks that the single-page preferred width is less than its height. That holds for one portrait page but not for three pages side by side. It then zooms in, so the zoom is no longer 1.0 and the old stride mismatch would show. It switches to multi-page view and clicks "Last page". The click goes in its own onEdt block so that the frame has laid out and scrolled before I read the viewport. The viewport's x position should equal the last page's recorded x minus 4, which I take to be the pane's left inset. The last page's right edge must also lie within the pane's width, which pins the gap-aware preferred size.

The mouse-release handler only resets the cursor when canDrag is true. It should probably clear the pressed state regardless and choose the hover or default cursor from canDrag. That is a small fix nearby in the frame, not something this test needs to exercise. The test disposes the frame at the end like the others, so it leaves no windows behind.